Editing a recruit loses data the server already has. The document screen shows the candidate photo where the Aadhaar front should be. On the edit form, marital status falls back to Married and salutation to Mr on update. The model needs to carry these saved values so the screens can keep them.

The recruit detail model currently maps Photo, Aadharback, PassbookImage and the other document names, but it has no field for the Aadhaar front image, marital status or salutation id. Without those fields the calling code cannot read them. The document upload screen fills its Aadhaar front slot from getPhoto, so the candidate photo appears there twice. The edit form has no saved value for marital status or salutation, so an update sends the defaults of Married and salutation 1.

I'll add aadharFront, maritalstatus and salutationId as Gson-mapped Strings with @SerializedName and @Expose, each with a getter, following the existing pattern. The key names "AadharFront", "Maritalstatus" and "SalutationId" still need checking against the API's casing. If they don't match, the fields stay null and the screens see no saved value. I'm keeping salutationId as a String, so callers must guard against an empty value before parsing. Document upload should read getAadharFront, and the edit form should apply both saved values. A test should check that a loaded record with these keys keeps them through an update.